The contest entry screen's comment list is only wired up, with its layout manager and adapter, after the view has been handed back. Until then the list has no layout and nowhere to put comments. That wiring also goes through the nullable binding, so it can be skipped without any sign. The list should be ready the moment the entry's view exists. The note about comments loading ten at a time as the container is scrolled to its end belongs in the class description, not floating above one field.

Right now onCreateView inflates ContestDetailFragmentBinding, stores it in binding, calls updateLikeView and returns the root. The comment RecyclerView, entryComments, gets its LinearLayoutManager and CommentsAdapter later, in onViewCreated, through binding?.entryComments?. with safe calls. Only after that are the FeedViewModel and the pagedComments observer set up. So between inflation and onViewCreated, layoutManager and commentsAdapter are null, and the RecyclerView has nothing to lay out with. Anything that reads those fields in that window sees null. That probably includes the ScrollListener that calls loadNextPage and checks itemCount. The safe calls also mean that if binding were ever null there, the list would simply never be set up, and nothing would report it.

I'll move the four setup lines into onCreateView, right after binding is assigned and before updateLikeView. There I use the local non-null created binding instead of binding?., so the wiring can't be silently dropped. I'm not wrapping each later use of the fields in null checks. That would hide the ordering problem rather than fix it. onViewCreated keeps the factory, the ViewModelProvider lookup and the observer. The observer still runs after the adapter exists, so nothing changes there. requireContext and requireActivity are already valid in onCreateView, so moving the calls is fine.

The paging explanation, ten comments at a time with ScrollListener kind 1 calling loadNextPage at the end of the scroll, moves into the class KDoc next to the note about likes. Above layoutManager I leave a short line. I should still check whether anything else touches entryComments before onViewCreated, or relies on the adapter being replaced there. A test should confirm that layoutManager and commentsAdapter are non-null and attached to entryComments once onCreateView returns, and that the first pagedComments response still reaches the adapter.